FolderExtend still calls the old icon factory method and reaches into the launcher model's old all-apps data field. Both have been renamed in a wider refactor, so this class needs to follow along. The refactor must not change what it does: round icons for recommended apps and the installed-package check should work as before.

FolderExtend does two things that touch the renamed APIs. When it refreshes the recommended apps, it gives every item a freshly built round icon through IconFactory.createIconBitmap(currentBitmap, this.context). When it checks whether a package is installed, it clones launcher.getModel().allApps.data and walks the copy, comparing each AppInfo's package name. The model's app list and the icon factory entry point are probably being renamed elsewhere, so these calls need to move to IconFactory.createIcon and getModel().appList.apps. I'm keeping the call shapes and arguments the same.

Behaviour should not change. Cloning before the loop still guards the walk against changes to the model list. That only holds if appList.apps is still a cloneable list holding AppInfo objects, so the new type needs a look. I also need to confirm that createIcon returns a type setRoundIcon accepts, and that it still builds a round icon. A test should check that installed packages are detected and that the recommended items end up with non-null round icons after a refresh.